When a player's hand is fouled, a warning popup appears with "yes" and "no" buttons. Tapping "no" plays a click sound but leaves the popup on screen, so the player can't dismiss it and go back to adjusting their arrangement. "No" should close the warning.

Right now `onClick` in `PlayerFoulControl` handles both foul-warning buttons. The "yes" branch plays the button-click sound and goes on to complete the arrangement. The "no" branch only plays the same sound. The comment above them even says neither button hides the popup. For "yes" that is probably fine, because finishing the arrangement moves the game forward. For "no" it leaves the player stuck behind a warning they have just declined.

The fix is to call `hideFoulWarning()` in the "no" branch after the sound plays. I'll also rewrite the comment so it says "yes" still doesn't hide the popup here but "no" does. I'm leaving the "yes" path alone. I should still check that `hideFoulWarning` has no side effects beyond dismissing the warning. A test should confirm that tapping "no" plays the sound and hides the popup, and that tapping "yes" still does not hide it here.